The NR cell filtering in the card-two and collection fragments compares cell ids against the bare literal 2147483647, and in one place against a long literal 2147483647L. This is hard to read and inconsistent. The check should clearly express "the id equals Integer.MAX_VALUE" everywhere, with no change in which cells end up in the list.

In CardTwoFragment, both loops over NR cells (nrzjz and nrlq) skip a cell when getmNci() equals 2147483647. Every other cell's id is added to FragmentJzcjnr.getInstance().cidList. FragmentJzcjnr runs the same filter over its own lists. A comment there already describes it as skipping ids equal to Integer.MAX_VALUE. One of its comparisons uses the long literal 2147483647L. The number is Integer.MAX_VALUE in every case, but a reader has to recognise it. The mix of int and long literals also hides the fact that all four checks apply one rule.

I'll write the constant as Integer.MAX_VALUE in all four places, across both files. I won't add a helper or a new constant, because the change is meant to be purely cosmetic. The one thing to confirm is getmNci()'s return type. If it is long, comparing it to Integer.MAX_VALUE widens the int, so the result is the same as with 2147483647L. If it is int, nothing changes either. A test should check that a cell whose id is Integer.MAX_VALUE is left out of cidList and that other ids are still added.